In some company-selection dialogs, typing in the search box does nothing: the list keeps showing every connected company. Only one dialog narrows the list as you type. Every dialog that shows the "SELECT COMPANY" search box should filter the list the same way, including the sync-data picker on the dashboard. Users with many companies need this to find and pick the right one.

Right now the only place that filters is one dialog in this base class. Its click handler attaches an anonymous TextWatcher to searchInput, and onTextChanged passes the text to companyAdapter.getFilter().filter(...) and then calls notifyDataSetChanged. The other company dialog in this class looks up searchInput from inputSearch but never attaches a listener. Dashboard's searchInput2 and companyAdapter2 dialog has the same gap. The behaviour exists, but only inline in one spot, so the other dialogs never got it.

Copying the watcher into each dialog would mean three identical anonymous classes. Instead I'll move it into one protected helper on the base class that takes the EditText and the ArrayAdapter<String>. The existing dialog will call the helper, and so will the unfiltered dialog here and Dashboard, which extends this class. The adapter parameter must be effectively final because the anonymous class captures it. Dashboard's companyAdapter2 also needs to be an ArrayAdapter<String>, which I still need to check. The listener is attached before the adapter is cleared and refilled from the cursor, which is fine because the filter works on whatever the adapter holds when the user types. If a dialog ever reused the same EditText, watchers would stack, which is worth a look. A test should type "nor" and check the dialog shows only Northwind Stores. It should also filter the sync-data dialog to "north" and click position 0, which proves the click resolves against the filtered list.